The adapters and activities carry boilerplate that lint flags. There are redundant casts on findViewById results and temporary variables that are returned or used once and never read again. Some result codes are also bare literals. I want this cleaned up so the code reads clearly, with no change in behaviour.

In ItemTypeQRCode, onCreateViewHolder builds a ViewHolder into a local and then returns that local. The holder's constructor casts the results of findViewById to RadioButton and ImageView. Since findViewById is generic, the assigned field's type already fixes the result type, so the casts do nothing. The single-use local adds nothing either. I drop both. The fields and IDs stay as they are, so inflation and binding behave the same. The Russian step comments stay where they are.

The same pattern shows up in ItemTypeBarCode and ItemBarCode, and in the findViewById calls in SettingsActivity and BarCodesActivity, so I apply the same fix there. Where bare result codes appear in those activities, I swap them for the matching names in Const. That requires checking that each name has the same value as the literal it replaces. No new test is needed. The existing UI flows should work exactly as they do now, and a build should show these lint warnings gone.